The RequestPermissionActivityTest suite has a test for when storage permission is already granted: it checks that no permission is requested, no tips banner appears, and the flow continues. That test is no longer wanted. The suite should keep only the request, denial and grant paths, with no unused imports left behind.

The test class builds a RequestPermissionActivity under Robolectric. It has cases for the permission-request flow. One of them, alreadyGrantedGoesOnWithoutAskingOrBanner, grants STORAGE on the app shadow before calling pickBackground. It then asserts that getLastRequestedPermission is null, that tv_tips_title is absent, and that nextPick is not null. This is the only place assertFalse is used, and it uses it in the roundabout form "assertFalse(nextPick() == null)". The neighbouring grant test says the same thing with assertTrue.

I am dropping that test method whole rather than rewording it, because the task is to remove this case, not to keep a version of it. With it gone, the static import of assertFalse has no remaining users, so it goes too. The other imports stay, since the remaining tests still use them. Nothing else in the file needs to change. The grant-result test, which ends with the nextPick check, stays as it is.